The logging and error-handling code in RestReceptor uses confusing names. The log tag constant carries a stray "_2" suffix, as if a second tag existed, and the local variables holding the business error fields have garbled suffixes such as "ErrorR" and "ErrorError". These names make the response handling harder to read and review. I want the class's tag and these variables to have plain, conventional names that say what they hold. Behaviour must not change: the same log output, exception contents and error report text as today.

RestReceptor is a generic wrapper around a Retrofit call. In onResponse, when the body reports a code other than OK, it logs the message error. It copies getCodResult, getStatusText and getMsgError into locals, turning nulls into empty strings. It builds a BUSINESS-tagged BaseException, notifies poRestCallback.onError, and logs the exception. It then puts together an error string from the code, the message and the last URL segment. Other branches log the errorBody or "ERROR PARSEANDO DATA", log IOExceptions, log onFailure throwables, and log the no-connection case. Every one of these log calls passes TAG_2.

The problem is only naming. TAG_2 hints that there is a TAG_1 or a second tag somewhere, and there isn't. It is simply RestReceptor.class.getSimpleName(). The locals lsCodResultErrorR, lsStatusTextErrorR and lsMsgErrorError have suffixes that add nothing and read like typos. A reader has to stop and wonder whether "ErrorR" means something different from the getter it came from. The fix is to name the constant TAG, the usual Android convention, and to name each local after its getter: lsCodResult, lsStatusText and lsMsgError. That keeps the existing "ls" prefix style the file already uses.

I could pull the null-to-empty logic into a helper or restructure the business-error branch. That would go past a rename and make it harder to confirm that behaviour is unchanged, so I'm keeping this to pure renames. The existing comments stay as they are because they still describe the code correctly. One of them notes that the caller is notified before the error is logged and reported.

There is one name clash to check. BaseException has a nested TAG, used as BaseException.TAG.BUSINESS and BaseException.TAG.EXCEPTION. A private static String named TAG inside RestReceptor doesn't conflict with those, because every use is qualified with BaseException. Inside RestReceptor, bare TAG will resolve to the new String constant. The locals also need a check. A method-scope lsMessageError already exists in the errorBody and onFailure paths, but the new lsMsgError is a different identifier and lives only in the business-error block, so it shadows nothing. Every reference to TAG_2 has to move to TAG, including the onFailure and no-connection branches. Leaving any behind breaks compilation, so the compiler will catch a missed one. The constant is private, so no other class can refer to it.

Nothing observable should change. The tag value is still the simple class name, so log lines look the same. The BaseException receives the same three strings in the same order, and errorSendJson still reads "Código error: " plus the code, ", mensaje: " plus the message, and ", método: " plus the last URL segment. The empty-string fallback for null fields is unchanged.

To test it, the code should compile cleanly. An existing or new unit test for the business-error path can pin down the visible results. With a body whose codResult is null, the BaseException should carry an empty code and the report should begin "Código error: , mensaje: ". With populated fields, the code, status text and message should pass through in order. The method name should come from the last segment of the request URL, for example "getRutas" from a URL ending in "/socios/getRutas".